The video category DAO, like its sibling DAOs, accepts an untyped Object array for inserts, so handing it anything other than VideoCategory objects only fails at runtime with a ClassCastException. Its column lookups go through a helper with an unclear name, and its query method is named differently from the equivalent methods on the expiry and wish DAOs. I want a typed insert that the compiler checks, column lookups through Room's standard cursor utility, and a uniform getAll name across the DAOs so callers see one consistent API.

Today insertCategories takes an Object[] and casts it to VideoCategory[] before passing it to a CategoryInsertCallable run through CoroutinesRoom.execute. A warning comment exists only because nothing stops a caller from passing other element types. The read path, getAllVideoCategories, builds LiveData through the invalidation tracker on the video_category table. It resolves the id, image and name column indexes with d.s.u.b_2.h, which is unclear to a reader even though it is used as a by-name column lookup.

The fix is to declare the parameter as VideoCategory[], which moves the mistake to compile time and lets me drop the warning comment. The existing cast becomes a no-op, so it does no harm. I am doing the same in the expiry and wish DAOs, changing their insert and delete signatures, so the pattern is consistent. For the column lookups I am switching to CursorUtil.getColumnIndexOrThrow, imported alongside DBUtil. That makes the by-name, throw-on-missing intent explicit without changing the query or the table it watches. I am renaming getAllVideoCategories to getAll to match the other DAOs.

Because getAll carries @Override, the abstract VideoCategoryDao declaration has to be renamed as well, and every caller of getAllVideoCategories, probably in repositories or view models, needs updating. The same applies to observeAll, getAllWishes and getWishImages in the other DAOs. Kotlin callers passing vararg arrays should still compile, but the insert call sites still need a look.

A test should insert a few categories and check that getAll emits them with id, image and name mapped correctly. It should also check that an empty table gives an empty list.